Localized number formatting is wrong for fractions. When a number like "0.5" or "-1234.50E-7" is rewritten in a locale such as German, the fraction part comes out as "0," followed by zeros instead of ",5" or ",50", so decimals lose their digits and gain a stray leading zero. Each fraction should keep its digits and trailing zeros, written with the locale's separator and digits ("0,5", "-1.234,50E-7", and Arabic digits for ar-EG). The dispatch code also needs to build and run under the unit tests, so that font matching and digit formatting can be tested there.

Case 22 of DispatchFunction rewrites one matched part of a number. For a fraction such as ".500" it sets the shared NumberFormat's maximum fraction digits to the part's length minus one and formats new BigDecimal(".500"). Formatting drops trailing zeros, so those are appended afterwards as localized zeros, repeated formatter.zeroCount times. The bug is in how the formatted value is trimmed. A value below one always formats with its integer zero in front, so ".500" becomes "0,5" in German. The code then calls Text.dropLast(…, 1), which removes the last character and leaves "0,". The result is "0," plus two zeros, not ",500". The character to drop is the first one, the integer zero, so the fix is StringsKt.drop(…, 1). I'll also update the comment to say why the first character goes.

I could instead cut at the locale separator, since the formatter already holds one, or ask the NumberFormat for zero integer digits. Cutting at the separator works but adds a search for no gain. Changing the integer digits is worse. As the existing comment warns, setters persist on the shared NumberFormat, and that same instance formats the repeated zero and the integer parts, so the setting would probably leak into them. Dropping exactly one character relies only on the integer part of a value below one being a single zero. That also holds when the locale writes zero with another digit, as in Arabic.

Some edge cases need checking against what follows. ".000" should give "," plus three zeros, and a bare "." should give "," alone. ".05" keeps its inner zero and counts no trailing ones, so zeroCount ends at 0. Integer runs such as "007" and "1234" take a different path in case 22 and should still give "007" and "1.234". A whole number like "-1234.50E-7" should keep its sign and exponent and come back as "-1.234,50E-7". For ar-EG, "12.50" should come out in Arabic digits with the Arabic decimal separator.

The file also has to compile against what the project actually provides, or none of this can be tested. It uses Unit, Result, CoroutineScope and Job without importing them, so those imports from kotlin and kotlinx.coroutines need adding. Job.cancel called from Java has no zero-argument form, because the default cause exists only in Kotlin, so it becomes job.cancel(null). Several referenced helpers probably need to point at the names the project really defines. The nav sections register with SpringToken, equality and ordering checks go through RuntimeChecks, and draw cases 8, 9, 11 and 17 cast to DrawEnv. Animated values are ValueHolder read with getValue(). Offsets are PackedIntOffset. Semantics go through SemanticsReceiver, SemanticsProperties and SemanticsActionKeys, and the nav counter is AnimBuilder. Errors go through ErrorReporter, and coroutine launches go through td.J, whose name is unclear but appears to be the launch helper available here. None of these should change behaviour, and I still need to confirm each target's signature matches.

The StringsKt import feeds the case 22 fix. LinkSetter probably needs a kotlin.Unit import as well. A DigitFormatter should drive case 22: it splits a number into digit runs and fractions and keeps the zero count between parts.

For tests, a plain JUnit test on case 22 should pin ",500" for ".500" with zeroCount 2, "007" with zeroCount 2, and the branch cases above, plus whole-number formatting across German, US ("12." stays "12.") and ar-EG. A Robolectric test should exercise case 14's font weight matching. It should cover the nearest lighter or heavier weight, an exact match, the platform default for a null family, and that loads are cached. It should also cover that a failed or empty load falls back to the default font.